JarUtils leaks open files when something goes wrong. If parsing a manifest file fails, its input stream is never closed. If building a jar fails partway, for example because a listed file is not inside the base directory, the output stream stays open and a half-written jar is left at the target path. A later step could then pick up that broken jar as if it were valid, and on Windows the open handle can lock the file. A failed build should leave no output file and no open handles, and the original error should still reach the caller.

The manifest reader in JarUtils opens a FileInputStream, passes it to the Manifest constructor and closes it only after that returns. If the constructor throws an IOException, the close is skipped and the descriptor leaks until finalization. The fix is small: return the new Manifest from inside a try and close the stream in a finally. The behaviour on success does not change.

The jar writer has the same flaw, with more at stake. It opens a FileOutputStream on out, wraps it in a JarOutputStream that writes the manifest right away, and then loops over filelist. Inside the loop it can throw the "Target name is shorter than base name?" IOException or fail while reading a source file or writing an entry. Any of these escapes with jout still open and leaves a truncated archive at out. Closing alone is not enough here. The partial file also has to be removed, because it looks like a real jar.

I don't want a plain try/finally that always closes and deletes, because on success the close must run normally and its exception must reach the caller. So I'll keep the normal flush and close at the end of the try and set a done flag only after they succeed. The finally acts only when done is still false. It closes jout if it exists, and closes fout directly if jout is null, which covers the case where the JarOutputStream constructor throws while writing the manifest. Closing jout also closes fout, so one call is enough. Any IOException from this cleanup close is swallowed so it cannot hide the real failure. Then out.delete() runs after the close, which matters on Windows, where an open file usually can't be deleted. If the final jout.close() on the success path itself throws, done stays false. Cleanup then calls close a second time, which should be harmless, and deletes the file, which is the right result for a jar whose close failed.

Nothing outside these two methods needs to change. The method signatures and the exceptions they declare stay the same, and the loop body is unchanged apart from its indentation inside the new try.

A test should build a jar where one entry in filelist is the base directory itself, so its canonical path is not longer than the base path. It should check that the IOException propagates and that out no longer exists afterwards. A second test should confirm that a normal build still produces a readable jar with the expected entry names and manifest. For the reader, passing a manifest file that the Manifest constructor rejects should surface the IOException. Checking that the stream was closed directly is awkward, so deleting the file right after the failure is probably the most practical check, mainly on Windows.